Several local variables in the GM screen code have misleading or typo'd names. In the encounter-copying code, a list of attack buttons is called `empty_string` even though it is a list, not a string. Rename such variables to say what they hold, with no change in behaviour, so the copying logic is easier to read.

When an encounter is selected, the code clears the selected encounter's NPCs and copies each stored NPC field by field into a new `NPC`. One `ArrayList<String>` is made before the loop and passed to every constructor call as the attack-button argument. It is named `empty_string`, which suggests a string and hides its job. Each iteration then builds its own `npc_attack_buttons` list, which probably replaces that placeholder. So the outer list is just an empty starting value for the buttons, and I'm renaming it `no_buttons` to say so. Nothing else in the logic needs to change.

This is part of a wider naming cleanup. In the other files, `new_npc_list` becomes `new_npc`, the `_2` suffixes go in the offline GM loader, and the `easySpalsScreen` typo is fixed. Because the placeholder list is shared across constructor calls, the one thing worth pinning in a test is unchanged behaviour. Copied NPCs should each end up with their own attack-button list, separate from the stored template.